The search tests reach behind the screen. One calls the mall search view model's item-click handler directly with a hand-built KeywordBean instead of tapping a guess. Others drive the older SearchActivity through its own helpers, and several scenarios repeat one another. They do not follow the search the way a user does after opening it from the home page's box: choose a suggested keyword, see the goods, and find it in the history next time, with long keywords cut to ten characters. I want that covered as one journey driven only through the UI, so the tests stay meaningful as the pages change.

Today the search suite has a main journey that opens the search page the way the home page's box does. It types "裙", waits for four guesses and presses Enter on the raw text. It then expects at least three results, checks the toast for an empty search, and finds "裙" in the mall search history. Beside it sit three other tests. One builds SearchActivity and searches through a private helper that calls onKey, then reads tags back from the TagFlowLayout adapter. One lists the older page's results for "鞋". The third fakes a chosen guess by calling getKeyViewModel().onItemClick with a KeywordBean whose name carries "<em>" mark-up, then checks that the ten-character cut keyword survives and that clearing empties it.

That last test is the one I dislike most. It proves the view model strips mark-up and truncates, but not that a user tapping a guess gets there. The other two duplicate what the journey already touches: history latest-first and results from version/Goods/getGoodsList. I want a single path from the home page's search box that a user could actually take.

So in the journey I replace the Enter press on "裙" with a tap on the first guess. Waiting only for an item count of four is not enough, because the view holder may not be laid out yet. I also wait until findViewHolderForAdapterPosition(0) is non-null, then cast its itemView to a TextView. I assert the text reads "碎花连衣裙", which checks that the server's mark-up never reaches the screen, and then I performClick it. The results for that narrower keyword may be fewer, so I relax the wait to at least one item. I keep the check that the first result's name is "法式碎花连衣裙".

Truncation moves into the same journey. After the empty-search toast check, I enter "夏季新款碎花连衣裙长款显瘦" and press Enter. On reopening MallSearchActivity with the same intent, the first history tag must be "夏季新款碎花连衣裙长", exactly ten characters. The second must be "碎花连衣裙". That pins down both the cut and latest-first order across two different ways of searching, a tapped guess and a typed keyword. Then clearing must hide the history layout, leave the flow layout adapter empty and leave CbdKeywordDao with no rows. The whitespace case the old helper covered ("   " ignored, " 凉鞋 " trimmed) is partly kept by the empty-input toast assertion. Trimming of padded text loses its own check, and I accept that.

With the helpers gone, the imports of KeywordBean, TagAdapter, TagFlowLayout and ArrayList go too. The class comment should now say the goods come for a chosen guess or a keyword. It should also say any searched keyword is stored cut to ten characters, not only keywords from particular pages. Shop.sameStartWork() stays in the @Before. Its comment should say why: Glide's view tag has to be as the app's start work leaves it, because the result rows load pictures.

The same tidying happens in neighbouring tests. Those include the mall home tabs being clicked rather than paged, the bag assertions folded into an existing detail test, and the OpenClickActivity tap moving from the deep-link test into the push test. So this fits a wider move toward UI-driven journeys rather than a one-off.